When opening a physical connection fails, the pool still counts that connection as leased. After enough failures every slot is taken and later requests time out waiting, even though nothing is in use. Separately, the validation pass holds the pool lock while it leases a test connection and queries the server date, so a slow query stalls everyone else. Failed opens should free their slot and wake a waiter, and validation should not hold the lock during its query.

Right now the lease path adds the connection to leasedConnections under the lock. It then calls openConnection outside the lock. If that throws SQLException, we log and rethrow as PhoenixException, but nothing undoes the lease, just as the comment says. With maxConnections of 1, a single failed open leaves the pool permanently full. The next caller then waits and fails on the wait timeout instead of retrying the open. The fix is to take the lock again in the catch block, remove conn from leasedConnections (guarding against null, since the pool may have been stopped), and call lock.notify(). That lets one blocked lessee retry. One notify is enough because only one slot came free. The test should pin this down: with one slot and a zero wait timeout, two getConnection calls should each fail on the open, never with a LeaseRequestWaitTimeoutException cause.

In validateConnections, the getConnection call and fetchServerDate run inside the synchronized block whenever percentAvail is above 0.8. The comment leans on reentrancy, but a slow query there still holds the lock against every lease and return. I'll only record a validate flag inside the lock and do the lease and query after leaving it. The existing catch for ServerDateFetchException and the code after it still handle conn as they do now; I should check that whatever releases conn later still works when the lease happens outside the lock.